View holders and custom list views across the app look up their views, layouts and drawables through a hand-maintained ResourceIds wrapper in com.qw.commonutilslib rather than through the library's generated R class. This makes the code harder to read, and every new view id or drawable means keeping a second table in sync by hand. Any mismatch shows up as a null view or a wrong image at runtime. The black-list holder, and its sibling holders, should refer to resources the standard Android way, with unchanged behaviour.

Today BlackMenuHolder gets its avatar, nickname, age and release-button views in the constructor with ResourceIds.ViewIds.* constants. In the bind path it chooses the default avatar drawable from ResourceIds.DrawableRes. An empty avatar string loads icon_default_man when the sex is "0" and icon_default_woman otherwise. With an avatar URL, the same sex-based drawable is passed through `.b(...)` on the Picasso request. The holder only reads these constants. It does not care where they are defined, so the indirection adds nothing.

I want to point every reference at com.qw.commonutilslib.R: R.id for the views and R.drawable for the two defaults. The same names are used, so the layouts and drawables involved stay the same. I considered keeping ResourceIds and only fixing its values. That would keep the duplicate table, and it is the table itself that causes the drift risk. The same swap has to happen in MinePageFansVisitorHolder, ListItemView2 (which also inflates R.layout.view_list_item_2) and InnerRecommendViewHolder, plus any other users of ResourceIds. Once nothing references ResourceIds, I should check whether it can go.

The branch logic stays as it is. The "0" test still picks man, and null or any other value still picks woman. The CircleTransform chain and the once-per-holder Picasso instance are also unchanged. One edge case: each name must exist in the library's R under the same resource type. A missing id fails at compile time, which is the protection I want. A test should bind items with an empty avatar and sex "0", then "1", and check which default drawable is requested. It should also confirm that all four views resolve to non-null after construction.